PDF output from the HTML converter has several page-level faults. Body content that runs past a page's slice of the document is painted into the footer and bottom margin instead of being left for the next page. Heading bookmarks are created wherever a heading tag is opened during painting, so they can land on the wrong page or appear more than once. The watermark is not laid out or placed from the page top. Finally, `setOutlinesFromAnchors` and `setHyperlinksDisabled` have no effect on PDFs. Each page should show only its own slice, with one correctly placed bookmark per heading, and both options should work.

In `PdfCanvas`, a page is begun by `pdfBuilder.startPage` with a scale, header height and footer height. The body is then painted from the root render with nothing limiting it to the page's slice. The PDF builder therefore receives every line the render tree produces, including those that belong below this page's end, and they appear over the footer and margin. The fix I want is a clip. It goes on when the body begins in `beginContent` and comes off when the body ends. The rectangle starts at `bodyTop`, the header height, and is as tall as the slice. In x it runs from minus the left margin across the full page width, all divided by the page scale, so content spilling sideways into the margins is not cut. To build it I need the scale, header height and slice height kept from `beginPage`. The slice height arrives in a parameter named `maxWidth`. That name is unclear, and I should confirm it really carries the slice height before relying on it.

The overlay/watermark path divides by `scale`, and I am not sure that name still holds this page's scaling at that point. I will keep the page's own scale in a `pageScale` field and use it for both the offset and the box size. The watermark is also painted without being laid out first. I will run `layout(BlockRender.RenderPass.Special)` before `paint()`. I will also set the position at the top of the page, the way the drivers place page-margin boxes; the image driver's `setHeight`/`releaseBlock` shifting by the header height is the matching piece there.

Heading outlines currently come from `startTag`, at `px()`/`py()`, whenever an h1–h6 element is opened. That ties bookmarks to painting order, not to which page a heading starts on. With the body painted per page, a heading can be visited on pages it does not start on. Clipping hides the text but would not stop the bookmark. So I will take outlines out of `startTag` and add `endContent(render, y, pageEnd)`, which the stream renderer calls after `rootRender.paint()` with its slice bounds. It walks the `RenderBox` children and makes an entry for a heading only when `getTopSpacing()` is at or after `y` and before `pageEnd`. The entry is placed at `bodyTop + top - y`. The check is half-open, so a heading exactly at a page boundary belongs to the later page only. The walk stops at a heading and does not descend into it, which is fine since headings do not nest. `startTag` keeps its PDF/UA structure tagging, which still needs the heading check.

Anchor outlines are simpler. `addAnchor` already registers the named destination, so when `setOutlinesFromAnchors(true)` was called I also emit a level-"1" outline entry there, titled with the anchor name. For hyperlinks, `addLinkRect` still records the link target with `addLinkTarget`, but skips the rectangle when `setHyperlinksDisabled(true)` is in effect. Both setters call super first so shared state stays consistent; I only mirror the flag locally.

Other things need checking. `PdfStreamRenderer` has to call `endContent` after every body paint. Any other driver that calls `beginContent` on this canvas needs the matching call too, or the clip stays on into the footer. The PDF builder must accept a null clip to clear it.

Tests should read the PDF back with word boxes on a small page that has a header and footer. They should check that each token appears once, on one page, inside the body band and never overlapping the footer. They should check that the header and footer sit at the page top and bottom. A heading near a page break should give exactly one bookmark on the page where it starts. Anchors should give outline entries only when the option is on, and no link annotations should appear when hyperlinks are disabled.